The coroutine classes still import Continuation, the continuation base class and Function6 from short, unclear packages such as p9, r9 and z9. StockTicker is likewise imported from k8. These should point at the real Kotlin coroutine and function types and a readable model package. That makes the code understandable and consistent with the rest of the project, which is moving the same way.

ViewStateCombiner merges two ticker lists, the selected exchanges and two visibility flags into one ViewState and removes duplicate tickers. Today it extends ContinuationImpl from r9, implements a raw z9.Function6, takes Continuation from p9 and StockTicker from k8. Its constructor passes an arity of 6 to super, which matches a suspend lambda base rather than a plain continuation. So the proper base is kotlin.coroutines.jvm.internal.SuspendLambda. Function6 becomes kotlin.jvm.functions.Function6, parameterised with Object for its six arguments and its result. That keeps the untyped invoke signature and its casts to List valid. The @Override comment gets updated to name the new interface.

The same renaming is happening across sibling classes such as MissingTickerEventSender, LayoutCoroutine and SaveTrialShownLeft. I need to check that model.StockTicker exists where the other classes expect it. B0.WidgetSettingsKt and m9.CollectionsKt stay as they are here. The combining and deduplication logic is untouched. A test should show that combining lists with duplicates still yields one entry per ticker, and that the class compiles against the standard library types.